The synchronous getters on the file repository (getFile, getAudio, getVideo, getClip) read local storage on whatever thread calls them. When the main thread calls them, this can trip strict-mode or main-thread database access checks and cause jank or crashes. These getters should keep their synchronous signatures and nullable return values, but their local read should not run on the caller's thread.

Today getFile, getAudio, getVideo and getClip each call getRawFileNow(fileId) directly and map the result through the matching from(). That means the storage read happens on the caller's thread, and callers probably include the UI. getImage sits between them, but its body is not part of this change, so I leave it alone and note it as worth a separate look. Turning these into Single or Maybe would change a public-facing signature and ripple out to every caller. Instead I'll add a small private helper, readOnIo, that runs the lambda inside a Completable.fromAction scheduled on Schedulers.io(). It blocks with blockingAwait, captures the result in a local var, and returns it. The file already uses RxJava3 schedulers, so this adds no new dependency.

Edge cases: a null from getRawFileNow still comes back as null. An exception inside the read is rethrown by blockingAwait on the caller's thread. If the caller is already on an IO thread, it blocks while a second IO thread does the work, which is acceptable. A test should check that each getter returns the same mapped object as before, returns null for an unknown id, and that the read runs off the calling thread.